In DownloadStatusRunnable, action 0 stores the dereferenced MyWallpaperActivity in a local called weakReference, though it holds the activity itself, not a reference wrapper. This misleads readers of the null/destroyed check. The name should say what the variable is, with behaviour unchanged.

In the action-0 branch of the switch, the code takes holder.value, casts it to MyWallpaperActivity, reads its selfRef, calls get(), and casts the result to MyWallpaperActivity. The local is named weakReference, but after get() it is the activity, or null once it has been collected. The check that follows treats a null activity and a destroyed one (isDestroyed) the same way. The old name makes it look like the reference itself is being tested, which it is not. I am renaming the local to activity and updating both uses in the condition. The nearby model setup code gets the same treatment: clearer local names, no change in behaviour.

I am keeping the log strings that say "weakReference !=null" and "weakReference null". Something may filter on that exact text, and changing it is a separate decision. No test is needed, since only a local name changes. The build should still compile, and both branches should still log as before.